The search result fragment and several other newbee screens refer to resources through separate `R$layout`/`R$integer` classes. A normal Android build only generates the standard `R` class, so these files don't compile. They should use the normal resource references so the module builds and inflates its layouts as before.

Right now `NBSearchResultFragment` imports `com.cyvenor.newbee.R$layout` and passes `R$layout.newbee_fragment_search_result` to `DataBindingUtil.inflate` in `onCreateView`. The standard resource processing generates `R` with nested classes such as `layout` and `integer`. Java source has to reach them as `R.layout` and `R.integer`. The dollar-sign form is a binary class name that source code is not expected to import. I'm unclear why it was written that way, but it blocks a normal build. The fix is to import `com.cyvenor.newbee.R` and write `R.layout.newbee_fragment_search_result`. The inflation call and its arguments stay as they are.

The same pattern appears in the suggest fragment, the idle layers, the player and channel fragments, the vault adapter, and `NBChooseEpisodesView`, which also uses `R$integer`. All of these need the same treatment. Data binding must also resolve through a root mapper that a normal build generates, so that needs checking alongside. A build plus inflating each layout would confirm it works.